The upsell hook in the base payment activity carries an unclear numbered name, `onUpsellRequired2`. Subclasses and call sites should use one plainly named upsell hook. That keeps checkout overrides readable and stops a stale or duplicate name from being overridden by mistake.

Right now the checkout response handling in BasePaymentActivity calls `onUpsellRequired2(response)` in two places, both when the checkout type is UPSELL_ASK_PRICE. One is when the upsell order type is NEW_ORDER. The other is when `can_upsell` is true and the inline path isn't taken, after `skipUpsell` is reset and the deal flag is cleared. The base implementation is an empty open function, so subclasses provide the behaviour. The "2" suffix is unclear. It probably hides that an older variant once shared the name. I'm renaming the hook to `onUpsellRequired` rather than adding a new method that wraps the old one, so there is only one entry point.

Subclasses that override `onUpsellRequired2` won't compile until they are renamed too. I also need to check whether any subclass already declares a method named `onUpsellRequired` with a different signature that could now clash or accidentally override. A test should confirm that both upsell branches still reach the subclass override.